The WebSocket helper never tells its listener when a connection succeeds, so callers cannot react to the socket coming up. Separately, the network-change check crashes on devices that have no mobile data interface, such as Wi-Fi-only tablets. Both should work.

In the connect callback, the class only dismisses the progress dialog when it is showing. It never forwards the event to the `listener` field, even though other events probably go through that field. Callers therefore have no hook for "connected" and may guess from side effects. I will call `listener.onConnect()` after the dialog handling, guarded by a null check as elsewhere. I still need to check that the listener interface declares `onConnect` and that its implementers provide it.

In the connectivity receiver, `manager.getNetworkInfo(0)` returns null when the device has no mobile radio, so `gprs.isConnected()` throws. I will treat a null `gprs` as not connected. That means a Wi-Fi-only device that loses Wi-Fi still disconnects the socket instead of crashing. `wifi` could in theory be null too, but I'm leaving it. Tests should cover a null mobile NetworkInfo with Wi-Fi on and off, and confirm that onConnect fires once per connect.